Revoking the user agreement from the settings screen should do more than close the app. Today the test only checks that the old ad-SDK flag gets cleared and that the main and settings screens finish. It never checks what happens on the next start. A user who withdraws consent must be asked for it again on the next launch, or the revocation means nothing. Consent should be tracked in one place, and the flow should be checked end to end: revoke, exit, relaunch, agreement dialog shown.

The settings test sets AToutiaoUtils.isAgreedProtocol to true by hand after starting MainActivity and MineActivityDG. It then confirms the rl_delete_user dialog, idles 3500 ms, asserts that the flag is false and asserts that both activities are finishing. That flag is a static field on the ad SDK's utility class. Consent is probably now meant to live in AgreementConfig from the shared SDK store, so the test should drive that store instead. If it does not, the test checks state that the splash screen may no longer read.

I'll set AgreementConfig.Companion.setAgreed(true) before starting anything, so both activities come up in the agreed state rather than having it changed under them. Asserting on the stored flag directly would repeat the same narrow check. What matters to a user is what the app does afterwards. So after the finish assertions I relaunch SplashActivityZs through Robolectric with the package's real launch intent, taken from getLaunchIntentForPackage. That is the intent a user's tap sends. Then I assert that ShadowDialog.getLatestDialog() is an AgreementDialogDG and is showing.

One thing to watch: the latest-dialog lookup must return the splash's dialog, not the confirmation dialog from settings. The instanceof check guards against that. The revoke handler and the splash's consent check probably need to use AgreementConfig too. I need to look at both, because the test only passes if both read the same store. I'll rename the test to say that it exits and asks for consent on the next start.